In the map activity, the code that shows a vehicle's status and time uses local Date variables named `aDate` and `bDate` for the location's utcTime and stateTime. The names say nothing about which timestamp is which. In the online branch they are subtracted to get an upload interval, and in the offline branch stateTime is subtracted from the current time. This makes it easy to reverse the operands by mistake. Rename the variables so each one states which timestamp it holds. Behaviour must not change: the same durations, icons and text as today.

Two places in this activity parse the location's utcTime and stateTime into Dates through DateHelper: `displayPersonalInformation` and the info-window code further down. Both name the results `aDate` and `bDate`. In the online case (state == 1) each computes `bDate.getTime() - aDate.getTime()`. The nearby comment describes that value as stateTime minus utcTime, and it drives the under-60-second stationary/online decision. In the offline branch of the info window, the duration is `DateHelper.LocalDateToUtcLong(curDate) - bDate.getTime()`. Nothing in the names ties `bDate` to stateTime, so a reader has to trace back to the assignment every time. The subtraction order is exactly what determines whether the interval comes out positive.

I'm choosing a plain rename to `utcDate` and `stateDate` and nothing else. I could also pull the parse-and-subtract logic into a shared helper, since both methods repeat it. But that would change structure and could blur small differences between the two sites, such as the offline branch that only the info window has. For now I want a change with zero behavioural risk, and the helper can come later.

The edge case is simply making sure every use moves with the rename. Each method has its own local scope, so the names don't collide across methods. Inside the info-window method I need to catch all three uses of the second date, including the offline subtraction against `curDate`. `curDate` keeps its name. The operand order must stay exactly the same: stateDate minus utcDate for online, and converted now minus stateDate for offline. This also makes the existing comments read correctly against the code. Nothing outside these methods refers to these locals, so I expect no other file to change.

A test could pin the current behaviour with fixed utcTime and stateTime values. For state 1, a gap under 60 seconds with speed at or below 10 should give "0km/h" and the stationary icon, while the 30-second gap with speed 25 case should show 25km/h online. For a non-online state, the elapsed text should be computed from stateTime. Since this is only a rename, those results should match before and after, and compiling cleanly is the main check that no reference was missed.